The shopping cart's delete-item loader reads and updates cart state through getter and setter methods, and helper code around other list screens does the same with unprefixed names. These access paths no longer line up with the activity fields, which now use the m-prefixed names and are non-private. Make the delete path work against those fields directly. After a delete, the cart list, the total count, the toolbar title and the empty view must stay correct.

DeleteCartItemLoader reaches into ShoppingCartActivity through getData(), getAdapter(), getAllNum() and setAllNum(). ShoppingCartActivity now exposes mData, mAllNum and mPageNum as public members instead of private ones. The delete click handler also needs to call DeleteCartItemLoader(...).load() inside executeRequest rather than going through the old menu coroutine. So the loader should read and write those fields directly. The other fetchers for the solitaire list, accompany list and cart list get the same rename treatment, so everything agrees on one set of names. I'm also switching the toolbar title assignment to setTitle(...), for consistency with the list coroutine.

The behaviour must not move. Removal only happens on the 200 branch. position must still index the same item in mData. The count decrements once per delete. When the count reaches 0 the title drops the number and reads "购物车"; otherwise it reads "购物车（n）", for example "购物车（2）" after deleting from 3. The empty layout follows mData.isEmpty(). A test should pin down both title outcomes, the removal notify at the correct position, and that a non-200 response leaves mData and mAllNum untouched.